When the downloaded dictionary zip has an entry whose name points outside the target folder, such as "../dict.db", the unzipper writes that file outside the folder anyway. Such an archive should be rejected: nothing written outside, and the download should end with the usual copy-database error.

Today `Unzipper.unzip` walks every entry and writes it to `File(dir, entry.name)`. `File` does not collapse "..", so a name like "../dict.db" resolves into the parent of `dir`. For the dictionary download, `dir` is probably the app's files folder, which puts the file beside it. My fix takes the canonical path of `dir` once and appends `File.separator`. For each entry I check that its canonical path starts with that root. The separator matters: without it, a sibling folder whose name merely begins with the same text would pass the check. Canonical paths also resolve any symlinks along the way.

I throw an `IOException` rather than silently skip the entry. Skipping would leave a half-unpacked archive and report success. I still need to confirm that the caller turns this exception into the `copydberror` status and that `dbpath` stays unset. The test builds a zip with a single "../dict.db" entry and serves it. After install it waits for `copydberror`, checks that install is offered again, and asserts that no dict.db exists in the parent of the files folder.